When a saved root selection names a leaf by its plain name, without the " (metaType)" suffix, the multiple-root selector fails to match it. That leaf is not restored, and the selector falls back or returns a partial path. Leaves should match whether or not the combo text carries the metaType suffix.

The path-resolution routine walks the tree and compares each combo's text to a child's segment id. Failing that, it checks that the text starts with the child's name and that the rest equals " (" + metaType + ")". If metaType is null, or the text is just the bare name, that branch never matches. The level is then left unmatched, so it drops to the first-child fallback or leaves a partial path. Probably some callers or stored values write a leaf's name alone, for example leaves with no metaType.

I'll accept an exact name match, but only when childNode.isLeaf(), and keep the suffixed form as the other option. The leaf restriction keeps an inner node whose name equals the text from being picked too early and cutting the walk short. I'll update the doc comment too. Tests should cover a bare leaf name with and without a metaType, the suffixed form still matching, and a non-leaf with the same name not matching on the bare text.